The CrmModelTest marshalling check for the GetSalesLeads request is brittle. It demands one exact contiguous string, so it fails whenever the marshaller emits the element differently, for example with extra namespace declarations or a different attribute order. It should confirm the namespace and key content without depending on that exact serialization.

Right now the test marshals a request with key "key" through soap.createMarshaller() into a StringWriter. It then asserts that the output contains, as one literal, the opening GetSalesLeads tag with the default namespace immediately followed by the key element. That ties the test to byte-exact marshaller output. If the JAXB implementation adds another xmlns prefix declaration inside the start tag, or puts whitespace or formatting between elements, the substring no longer matches even though the XML means the same thing. The tag's closing angle bracket in particular sits exactly where extra attributes would be inserted.

I'll split the check into two contains calls. The first covers the start tag up to and including the namespace attribute's closing quote. The second covers the key element on its own. Parsing the XML or using XPath would be stricter, but it costs more than this simple smoke test needs. The looser check no longer proves that key is a direct child, which I accept. The unmarshal assertion for AddNewLeadResponse stays unchanged.